The seat-refund presenter builds its request chains with cryptic one-letter calls such as h, z and c, declares its flowable as n30.f_2, and casts subscriptions to q30.b. This makes the refund-miles query and the cancel-booking paths hard to read, review or debug. The code should use the ordinary RxJava names for these types and operators, consistent with the other presenters, while cancellation and refund behaviour stays exactly as it is.

RefundMilesPresenter has two request chains. One queries refund miles through queryPaySeatRefundMiles. The other picks either cancelPaidBookSeat or cancelBookSeat into a local flowable and then subscribes. Both chains call h(this), then z with a ResponseValidator, then c with a BaseObserver. The flowable is typed n30.f_2 and the result is cast to q30.b before addSubscription. Nobody reading these names can tell what they do.

In the sibling presenters I am converting, such as ChangeDateFlightPresenter and ChangeDatePayPresenter, the same shapes map to Flowable, compose, filter and subscribeWith, with Disposable as the subscription type. Here h(this) becomes compose(this), the validator goes into filter, and the observer goes into subscribeWith. The local becomes Flowable and the cast becomes Disposable. For that I import io.reactivex.Flowable and io.reactivex.disposables.Disposable.

I keep the raw Flowable type rather than adding a generic parameter, because the two branches return whatever ServiceApi declares. Tightening it to Flowable<JSONObject> would depend on those signatures, which I should check first. The cast to Disposable stays because subscribeWith on a raw Flowable does not give addSubscription a typed Disposable.

The paid-order branch still sends refund miles and expired miles, with blank expired miles sent as "0". The isViewAttached checks inside handleResult also stay as they are.

This is a rename with no change in behaviour, so the main check is that the project compiles against RxJava 2. Beyond that, a test should confirm that paid orders still reach cancelPaidBookSeat and other orders still reach cancelBookSeat with the same parameters.